Amounts and prices in the futures, spot, OTC, leverage and wallet screens each read the chosen valuation currency through their own, inconsistently named FuturesSettings accessors. They should all share one set of values: currency id, rate, symbol and decimal digits. That way a non-USD choice converts and displays the same way everywhere.

In DecimalFormats, the default branch of the amount formatters (case 2 and default) calls appendAmount with FuturesSettings.getDefaultUnitSymbol() and, in the first overload, getDefaultUnitDigits(). The asset fragments and the index adapter read the same concept under other names, such as getCurrencyType, currencyMode, getLegalRate, getExchangeRate, getCurrencyScale and legalPrecision. Nothing ties these together, so the symbol or precision can drift between screens. I am consolidating FuturesSettings around getCurrentCurrencyId, getValuationRate, getCurrencySymbol, getDecimalDigits and getUsdDigits. Here that means switching to getCurrencySymbol and getDecimalDigits. The second overload keeps its caller-supplied digits.

I am not adding aliases for the old names, because keeping them would preserve the divergence. Every caller has to move over, and any remaining users of the old accessors still need a look. A test should pin down the default state: id 0, rate 1.0 and symbol "$". After a non-USD currency is chosen, the formatted amounts should carry its symbol and decimal digits.